On the invite screen, the presenter reuses a dismiss-confirmation callback just to leave the loading state once the referral code is set. The intro redirect after subscription also goes through a close route. Each call should state what it actually does, so the intro flow and content display are not confused with closing or dismissing.

In InvitePresenterImpl, after the referral code is set, the presenter calls view!!.onDismissConfirmation(). It does this even when the referral is null. What it really needs is to switch the view into its content state. PrepaidServicesResponseHandler uses the same callback the same way, next to hideLoading(). So I want a view method named showContentState() and will call it in both places. The view interfaces and their implementations probably need the matching rename, and that still needs a look. In trackInviteView the redirect still only fires when inviteMode is AFTER_SUBSCRIPTION and selfcarePersistence.isInviteIntroShown is false. It currently passes InviteCloseRoutes.inviteCloseAction, which is a close action. Navigating to the intro should instead use InviteIntroAction::navigate, so the import changes from InviteCloseRoutes to InviteIntroAction.

InviteFragment still checks InviteCloseRoutes.inviteCloseExtra in onDataReceived, so the close route itself stays. Only the presenter stops depending on it, and the fragment's handler now calls presenter.onCloseClicked(). Tests should pin down three things. showContentState is called after the code is set, including when the referral is null. navigateToCheckpoint runs only under the stated stage and intro-shown conditions. Nothing happens when view is null.